The configurator endpoint is not a real network endpoint today. It is a local blob-upload configurator built from the preference store, so configurator calls never reach the JMAP server. It should be a Retrofit endpoint sharing the app's Moshi instance, and that instance must serialize JMAP invocations and plain Kotlin model classes.

Right now `ApiEndpointFactory.createEndpoints` builds the configurator lazily as a `BlobUploadConfigurator` wrapped around the preference store. Only `api` and `blobApi` go through Retrofit. I want the configurator to be a Retrofit-created `ConfiguratorEndpoint` on the JSON OkHttp client, like `api`, so that it talks to the server. Its request and response bodies will go through the shared Moshi from `MoshiFactory`. That Moshi has only hand-written adapters for IDs, dates and triples. It probably can't handle JMAP invocation tuples or ordinary Kotlin data classes that have no generated adapters. So I register the `JmapInvocationAdapter.Factory` and, with `addLast`, a `KotlinJsonAdapterFactory`, so the reflective fallback never shadows the specific adapters.

`LazyEndpoints` has to change its configurator type to match. `devicePreferenceStore` becomes public, probably because something outside still reads it. I still need to check whether `BlobUploadConfigurator` has remaining callers. A test should round-trip an invocation through the built Moshi. It should also confirm that the existing ID adapters still win over reflection for their types.